The job chain tree table model keeps its column names and column types in static arrays. When setupColumnInfo changes the columns on one model instance, every other instance of this model changes too. Each model should own its column layout, so separate views do not interfere.

Right now FMstJftJobChainModel declares cNames and cTypes as protected static arrays. The comment above them even says that each call to setupColumnInfo replaces them for every instance. So if two job chain tables are open, or one is rebuilt with different columns, the last call wins for all of them. Column headers or renderer types can then go out of step with the data a given instance returns. Making the fields instance members fixes this directly. Each model starts with the same three default names and types, and any reassignment stays local to that instance.

I also need to correct the comment so it no longer describes shared state. I still have to check setupColumnInfo, the base class FAbstractTreeTableModel, and any subclasses for static-context access such as FMstJftJobChainModel.cNames. Those would no longer compile. I should also check whether the base class declares its own fields with these names, which these would hide. A test should create two instances, call setupColumnInfo on one, and confirm the other's column names and classes are unchanged.